The shared four-argument lambda in the compose UI layer is wired to project-local wrappers that do not match the library objects it actually receives. The lightbox gallery page calls an icon-button helper with the page's URL instead of showing that image across the page. Font resolution passes raw style and synthesis values and builds its typeface tracker through an unrelated messaging package call. SQLite cursor creation uses a `bind` call that does not fit the query interface. Each branch should work against the real Compose, Coil and SQLite APIs, so that gallery images render, typefaces resolve, and query arguments bind.

DispatchLambda selects its body by `branch`. Branch 1 takes the gallery's `images[page]` as a LightboxImage, reads its `url`, and passes it to `UiHelpersKt.showIconButton`. Branch 2 resolves a typeface. It gets the resolver from `captured.fontResolver`, casts it to TypefaceResolverImpl, and calls `resolve` with `style.value` and `synthesis.value`. When the result is not the immutable kind, it builds a tracker with `com.google.firebase.messaging.f` and reads a field named `d`. The third branch, which builds the cursor, calls `captured.bind(P_2(p4!!))` and then constructs an SQLiteCursor with `at` as the edit table. The imports point at `app.ui.font.*`, `app.data.QueryBinder`, `androidx.room.P_2`, `app.ui.text.ParagraphTypefaces` and `app.ui6.UiHelpersKt`. What these actually refer to is unclear, and the calls made through them do not match the objects the lambda is given.

The cause is that these local names sit where framework types belong. The resolver is Compose's FontFamily.Resolver, and its implementation is FontFamilyResolverImpl. The result is a `State`, and the cacheable case is `TypefaceResult.Immutable`. The owner holding the resolver and tracker list is AndroidParagraphIntrinsics, which exposes `fontFamilyResolver` and `resolvedTypefaces`. The query is a SupportSQLiteQuery, whose method is `bindTo`, and the program wrapper is FrameworkSQLiteProgram. On the gallery page the intent is to display the image, so Coil's AsyncImage with `ContentScale.Fit` and `Modifier.fillMaxSize()` is the natural call. An icon-button helper is not.

I plan to keep the short local names (FontResult, TypefaceResolver, QueryBinder, P_2, ParagraphTypefaces and so on) as import aliases for the real types. That leaves the body of each branch readable and limits the edit to imports and call sites. Renaming every use to the library names would churn more lines without changing behavior. Some of these types are internal to Compose: FontFamilyResolverImpl, TypefaceResult, TypefaceDirtyTrackerLinkedList, and AndroidParagraphIntrinsics' fields. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The bottom-bar lambda already suppresses the same warnings and is being moved to real pointer, pager and text types in the same way, so the approach matches.

In the typeface branch, `resolve` takes the FontStyle and FontSynthesis objects directly rather than their `.value`. Its result is `State<Any>`, so FontResult needs a type argument. The mutable path must keep its current behavior. It builds a new tracker from the result and the previous `resolvedTypefaces`, stores it back so the next resolve chains onto it, and returns `tracker.typeface`. The immutable path still returns `result.value` cast to Typeface.

Some edge cases stay as they are. `page` must be a valid index into `gallery.images`, or the lookup throws, and nothing here guards it. In the cursor branch `p4` is declared nullable but is force-unwrapped before binding, so a null query still fails there. The AsyncImage call passes null for the content description and for the placeholder and error painters. That means no loading or error visual, and the image is not described to accessibility services, which probably needs a later look. The removed `UiHelpersKt` import, and whatever still uses the `app.ui.font` wrappers elsewhere, should be checked in case other files depended on them.

Tests should cover each branch. The gallery branch should render the image for the URL at the given page. The typeface branch should chain trackers through `resolvedTypefaces` across two mutable resolves and should return the value directly for an immutable result. The cursor branch should bind the query's arguments through `bindTo` before the cursor is created, and the cursor should report `at` as its edit table.